The binding class for the dial management screen does not build. It calls the superclass constructor after other statements and sets a tag on a list-hint text view that it never declares or reads from the mapped views. Its overrides also use short, unclear method names that do not match the data binding base class API, so they do not override anything. The class should compile against the standard `ViewDataBinding` API and expose the list hint like the empty hint. It should also support a full invalidation, as the other screen bindings are being brought in line.

Right now the `DialManageBinding` constructor reads the mapped views with `ViewDataBinding.m(view, 7, sViewsWithIds)` into a local array. It pulls a few views out of it and only then calls `super(...)`. Java does not allow that, so the constructor cannot compile as it stands. It also calls `tvListHint.setTag(null)`, but there is no `tvListHint` field and nothing assigns it. The rest of the class overrides `f()`, `j()`, `n(...)` and `onItemChanged(...)`, and it calls `q()`, `x(...)` and `t(...)`. What these names mean is unclear, and they do not line up with the base class methods the sibling bindings are moving to: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind`, `updateRegistration` and `safeUnbox`.

To get the super call first, I'll use the pattern the other bindings are adopting. The public constructor delegates with `this(...)` to a private constructor that takes the already mapped `Object[] bindings`. The mapping call then lives inside the `this(...)` argument, and the private constructor opens with `super(component, view, (ImageView) bindings[3], (RadioGroup) bindings[2], (ViewPager2) bindings[6])`. I considered keeping one constructor and inlining every cast into the super call. That would break the moment anything else needed the array before super, and the two-constructor shape matches the sibling classes. The component parameter type also becomes `androidx.databinding.DataBindingComponent`.

`tvListHint` gets a public final `TextView` field, assigned from `bindings[7]`. The static block's comment says the id-only views take indexes 3 to 6, with the root at 0. Adding a bound view at index 7 means the view count passed to `mapBindings` has to grow from 7 to 8. Otherwise index 7 would fall outside the array. This is the edge case I most need to get right, because an off-by-one here only fails at runtime.

The overrides get their API names. `f` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `onItemChanged` becomes `setVariable(int, Object)`, and `n` becomes `onFieldChange`. Inside the bindings body, `x` becomes `updateRegistration` and `t` becomes `safeUnbox`, and every `q()` becomes `requestRebind()`. For `onFieldChange` the parameter order must be `(int localFieldId, Object object, int fieldId)`. Keeping the old order would either fail to override or swap meanings silently. I'll also add `invalidateAll`, which sets `dirtyFlags` to 4 under the lock and requests a rebind. That is the same initial state the constructor sets, and its comment explains that bit 4 falls inside mask 7, so both hints get written.

Other bindings need the same treatment: the health connect, ECG detect and measure status classes. Their adapter imports also move to `databinding.text.TextBindingAdapter` and `app.util.ViewBindings`, and the superclass field names they reference change. For this file, the superclass `FragmentOnlineDialBinding` still needs a look to confirm its constructor order: ImageView, RadioGroup, ViewPager2. It also needs a look for whether it declares anything that clashes with the new field. The notify call with property id 5 keeps its existing comment. Whether 5 is the right generated id still needs a check against the view model's id.

A test should inflate the layout, or build a view tree with tagged views, through the public constructor. It should assert that `tvListHint` and `tvEmptyHint` are non-null. After `executeBindings`, both hints should reflect the observable field: a null field or a null value counts as no online dial, which should show the empty hint. `hasPendingBindings` should report true after `invalidateAll` and false after the bindings run.